When adding a row through the inline add tile, or editing a row inline in the tile list, the input fields inside the tile cannot receive focus. Users can't tap into or type into those fields. The fields in the add footer and in an edited row must accept focus and input until that tile closes.

Today, when the add tile is attached as a list footer, the code re-sets the adapter, selects the footer position (the display row count), and then calls setDescendantFocusability with FOCUS_BLOCK_DESCENDANTS on _list. The inline-edit path, after setting _inEditmode and selecting the row, blocks descendants the same way. So while a tile is open, the ListView refuses to pass focus to its children, and the EditTexts inside the tile never get focus or the keyboard. That is the cause. I'll switch both spots to FOCUS_AFTER_DESCENDANTS. That lets a child take focus when it wants it, and the list still keeps focus when no child does. FOCUS_BEFORE_DESCENDANTS would let the list grab focus first, which is not what I want. The footer comment also needs updating, because it currently says descendant focus is blocked.

Whatever closes the tile probably needs to put FOCUS_BLOCK_DESCENDANTS back, so that ordinary rows keep their usual click and selection behaviour. I still need to check those close paths, and any other inline paths the comment hinted at. A test should open the add tile and an inline edit, confirm that a field inside each can gain focus and accept text, and then confirm that focusability returns to blocking once the tile closes.